The server test suite does not check the app's start-up data chain end to end. An existing test ends by fetching versions through the authenticated API and checks only that the exercise-library version is positive. Two things are missing. The suite does not check that the versions call is refused once the stored user is cleared. It also does not check that the exercise library and training splits come back from the backend as the app's own model objects with their nested data intact. Both belong in the suite because the app depends on this chain at launch.

The sign-in test in ApiClientServerTest currently finishes by calling ApiClient.getApi().getVersions() and asserting that getServerExerciseLibraryVersions() is greater than zero. That proves only that a signed-in user can reach the endpoint. I want that test to cover the opposite case. After TestBackend.clearStoredUser(), the same getVersions call through getApi() should come back with status 401. That pins down that the authenticated client depends on the stored user, rather than repeating a versions check that belongs with the start-up flow.

The start-up flow gets its own test. After signedIn(), it fetches versions through ApiClient.getService() and checks getServerTrainingSlitsVersion() > 0 (that spelling is the model's getter name). It then runs the exercise list and the training splits through ApiHelper.enqueueList, the same path the app uses, with request codes 5 and 8. I prefer that to calling the endpoints raw, because the point is that the reply lands in RExercise and TrainingSplit with nested fields filled in.

Each enqueueList call delivers asynchronously into a CodedReply, so I wait with TestBackend.await until requestCode is no longer -1. For the exercise reply I also assert that the code is 5, which catches a reply routed to the wrong callback. I don't assume any order in the exercise list, so I search it for "Squat" by getExName(). On that entry I assert the first muscle's getMuscle_group_id() is 3 and that it has 3 sets. For the splits I take the first TrainingSplit and check that its first split's first week has 3 week days. These numbers depend on the backend's seed data, which I still need to confirm matches. The new imports for RExercise and TrainingSplit are the only other changes the file needs.